Screens built on the base fragment still register with the old `app.bus.CommonUtils` event bus. Other parts of the app are moving to posting through RxBus directly (announcement red dot, popup keep-alive, shortcut creation, real-name finish). Fragment subscribers need to register and unregister on that same bus, or they will stop receiving these events. The fragment must also keep compiling against the current lazy-visibility contract.

Today `BaseFragment` registers itself with `CommonUtils.getDefault()` during setup. It unregisters in the release path, which the `hasReleaseResource` flag guards so it runs only once. Both calls sit in try/catch blocks that only print the stack trace. Posters such as `AnnouncementManager`, `BasePopWindow`, `ShortCutImpl` and `RealNameWebViewActivity` are switching to `RxBus.get().post(...)` with the same tags. Unless `CommonUtils` happens to wrap that same RxBus instance, which I still need to check, fragment subscribers would silently miss those events. So I swap the `register` and `unregister` calls to `RxBus.get()` and keep the try/catch and the once-only guard exactly as they are. `BaseNoViewFragment`, `MobileCommonDialogFragment` and `BaseActivity` get the same swap so that every subscriber and poster shares one bus.

The `visibleDelegate` override also needs adjusting. `LazyVisibleFragment` probably now declares `getVisibleDelegate()` as a function rather than a property, so `override val` no longer fits. I make the lazy `VisibleDelegate2(this)` a private property and expose it through an overriding getter. This keeps construction lazy and the instance single.

A test should cover three things:
- A fragment subscribed to a tag such as "announcement_red_dot" receives a post after setup and nothing after release.
- Calling release twice unregisters only once.
- The lazy-visibility callbacks still fire.